Equality and null-parameter checks across the app go through an unclear helper, x4.k_2, rather than the standard Kotlin runtime intrinsics. This makes the compose code hard to read and to maintain. The wanted outcome is for these checks to use the standard, recognisable Kotlin runtime calls throughout, with behaviour kept exactly as it is.

In RouteHistoryScreens, the layout node setup writes the composite key hash only when composer.O is true or when composer.H() differs from keyHash. The "differs" test goes through x4.k_2.a, whose name says nothing. Other screens use the same helper for the same key-hash test, x4.k_2.a for plain equality (such as the "all" filter key) and x4.k_2.f for non-null parameter checks, where the parameter name comes first. I want all of them on kotlin.jvm.internal.Intrinsics. That means areEqual for a, and checkNotNullParameter for f, with the arguments swapped so the value comes first and the name second.

Here that is one call site plus the import. I am assuming x4.k_2.a is a null-tolerant equals, the same as areEqual. That still needs a check, because otherwise the key hash could be rewritten more or less often. A test should pin down that the key hash is written on insert and when the stored value differs, and is not written when the values are equal and not inserting. The change applies to every file that calls x4.k_2.